The image-text column view no longer compiles against the updated business library. The file-name lookup it calls when a user taps to preview images has moved from a top-level function to another location in the upload package. The view needs to build again, with preview behaving as before.

When the user taps, DynamicImgTextColumnView takes the name after the last "/" in the first file's ossKey, or a fixed label when the key is null, to use on the fail screen. It then calls fetchFileNames with serviceCode, mOssList and a Callback<ArrayList<OSSFileInfo>>, and turns the result into LocalMedia items for the preview. The library now exposes this lookup as a member of the OssFileInfoQuery object in com.ph.arch.lib.common.business.upload instead of a top-level function. That breaks the old import and the call site.

The smallest fix is to import OssFileInfoQuery and call OssFileInfoQuery.fetchFileNames with the same arguments and the same callback, so ordering and the fail-screen fallback stay untouched. I'd rather not add a local wrapper or alias that keeps the old name alive. Other modules are being updated for the same library revision: nullable Callback types, and WaterMark taking pageNames. So I should check any other fetchFileNames callers, and check whether this callback's generic type now needs to be nullable. A test should confirm that preview positions still match the returned list, and that a null first key still shows the fixed label.